The shared test helpers only cover signing in and clearing the database. A new suite of Robolectric tests for the note editor needs more. It has to reset the app between tests, with permissions granted and exact alarms allowed. It has to seed the backend with plan quotas and no list ads, open the editor from the main screen, switch to local notes with the drawer code, type a note, pick a reminder through the real date and time dialogs, save, tap rows by their visible text, and read scheduled alarms. Without these, every editor test repeats fragile setup. Tests also leak state into each other, such as the note count, the view model factory and FileProvider roots.

Today the helper file gives `idle` to advance the main looper, `signInToMain` to reach the main screen, and `resetDatabase`, which nulls `DatabaseHandler.INSTANCE` through reflection. That is enough to get past sign-in. The editor tests I'm about to write go much further, though. They create notes, attach files, set reminders, and check Room rows, Firestore documents and alarms. Each of those needs its own setup, and I want it in one place rather than copied into every test class.

The main need is a real fresh start per test. Robolectric gives each test a new Application, but several things outlive it. `Helper.noteCount` is a static counter, so one test's notes would shift the next test's numbers. `ViewModelProvider.AndroidViewModelFactory` caches its `sInstance`. That means view models, and the Room database behind them, would be built from the first test's Application, so I clear that field. FileProvider keeps its path roots in `sCache` keyed by authority. Since each test has a new data folder, a stale entry would map Uris onto a dead directory, so I clear that map too. `resetDatabase` is still called first. I considered wiping the static state inside the app code instead. Reflection keeps the change in tests only, so production code doesn't grow hooks just for resets.

The start also has to match what the app expects from a real device and backend. I grant the notification, media, audio and camera permissions so no permission dialog blocks a flow. I let exact alarms be scheduled so reminders actually reach AlarmManager. I seed Firestore with a `StorageControl` plans document and an `Ad` with `haveAd = false`, which are the records the service owner keeps. Without the quotas, the storage checks probably can't decide anything. Without the ad record, the list might try to show an ad.

For driving the UI I prefer the app's real controls over calling internals. `openEditor` clicks the fab and asserts that the started intent targets AlbumCreationActivity before building it. `localMain` clicks the drawer's local notes entry and types the code into the dialog. The main screen recreates itself in local mode, so I start a new MainActivity. `pickReminder` goes through the DatePickerDialog and TimePickerDialog with the positive buttons at 09:30 a chosen number of days ahead. It returns the expected time in minutes, so tests can compare it with the alarm trigger without worrying about seconds. `tapText` finds the TextView by its text and climbs to the nearest ancestor that has a click listener, as a finger would. `views` walks the hierarchy recursively for that search.

Some of this is asynchronous: Firestore callbacks and Room LiveData. `waitUntil` retries up to 200 times, idling the looper and sleeping briefly between tries, then asserts with a message. This avoids fixed sleeps and gives a readable failure. One edge case is `tapText`: it throws if no TextView matches, and it fails on the `!!` if nothing up the tree is clickable. Either way the test breaks loudly, which I want.

The imports grow to match, and I reorder the JUnit and Robolectric ones after the java ones. The tests built on these helpers should pin down several things. A saved note shows up in Room or Firestore. A reminder schedules an alarm at the picked minute. Local mode keeps notes on the device. And nothing from one test shows up in the next.